The generic `register` helper in the mod's entity registration class carries a redundant cast, and its doc comment exists mainly to justify that cast. The cast adds noise and a possible unchecked warning. The helper should read cleanly, with registration behaviour and the registered entity types unchanged.

Today `register` hands `REGISTRY.register` a supplier that builds the entity type from `entityTypeBuilder` and casts the result to `EntityType<T>`. The builder is already typed as `EntityType.Builder<T>`, so `m_20712_(registryname)` probably returns `EntityType<T>` already, which makes the cast do nothing. The doc comment admits as much: it says the cast "only restates the generic type." I want to return the builder call directly and shorten the comment so it keeps only the point that matters. Building happens inside the supplier, so construction waits until registration time.

I'm not replacing the lambda with a method reference or building eagerly, because deferred construction is the whole point. The change should compile with no new warnings, and a check should confirm that entities such as the chair debug entity still register under the same names. Other callers of `register` need no changes, since its signature stays the same.